Logging in the web message listener registry goes through the older logging entry points, which are keyed by a tracking source. Many other classes log the same way, through a mix of helpers that do the same job under different names. The goal is for the registry's three log sites to use the shared analytics-event logger that the rest of the codebase is moving to. These are the bridge-message log, the "Listener bridge not registered" report and the unmatched-origins log. The messages, fields and tracking source must stay the same, so dashboards and alerts keep working across the migration.

Today the registry gets its logger from Logger.forSource(TrackingSource.DORRINO_WEB_BRIDGE_LISTENER) in three places. logBridgeMessage hands it to LogCalls.log with a "dorrino-webview " prefix and the bridge name. logNotRegistered calls .log on it with the exception and a map holding the bridge name and reason. The origin check in register stores it as a SourceLogger before building the origins pairs. Nothing is broken in behaviour. The need is consistency: the same migration reaches other classes too, such as BridgeMessageAdapter, StaleKeyCleaner and RedirectLayer, which now get their logger from monitoring.AnalyticsEventLogger.forKey.

I'll keep each call site's shape and change only where the logger comes from. I could rewrite the LogCalls.log calls into direct method calls, but that widens the change and could shift default-argument handling such as the trailing 2 mask. So LogCalls.log stays, and only its first argument changes. The typing in register matters most. The result of forKey is still assigned to a SourceLogger, so I need to check that AnalyticsEventLogger.forKey returns something compatible with SourceLogger. If it doesn't, the local type must change. I also need to check that forKey accepts a TrackingSource value, since other sites pass plain strings or error codes. The logging.SourceLogger import therefore stays. I'll add monitoring.Monitor next to AnalyticsEventLogger, matching the import pair used elsewhere, though it may end up unused in this file.

The tracking-source key, message texts and field keys (BRIDGE_NAME_KEY, REASON_KEY) must stay byte-for-byte the same. A test should fake or capture the analytics logger and check three things. logBridgeMessage emits the prefixed message with the bridge name. logNotRegistered forwards the IllegalArgumentException together with both fields. Registering a bridge that has unmatched origins still logs under DORRINO_WEB_BRIDGE_LISTENER with the joined origins string.